Event stats can be lost. When a heartbeat is in flight and newer stats are stored on the task before the OK response arrives, the success handler clears whatever stats are current, including the newer ones that were never sent. An OK response should only discard the stats that heartbeat carried. Anything collected meanwhile should still go out with the next heartbeat, so counts are not silently dropped.

Right now the request builder reads `task.eventStats` into the request. On an OK response, HeartbeatCallback checks `task.eventStats != null` and sets it to null. Nothing ties that null-out to the object that was actually sent. If some other path replaces `task.eventStats` between send and response, the callback wipes the replacement. The fix I'd reach for is to capture the field once into a local, use that same reference for `setEventStats`, and pass it into a new HeartbeatCallback constructor parameter. The callback then clears only when the current field is still that exact reference. The comparison is identity (`==`), not equality, so replaced stats that happen to hold the same values still survive, which errs on the side of resending. I also want the adapters copy-and-clear to happen under `synchronized (task)`. Whether the code that adds adapters locks on the task too still needs a look; otherwise this block alone doesn't help much.

The read-compare-null in the callback is still not atomic. A replacement landing exactly between the check and the assignment could still be lost. I should check how writers update `eventStats` and whether this matters in practice. Every other caller of the HeartbeatCallback constructor must be updated for the new argument.

For tests, I want two cases:
- Replace `task.eventStats` after building the request, deliver an OK response, and assert the new stats remain.
- With no replacement, assert OK still clears the stats and a failed response leaves them in place.